Several Robolectric tests need to tap a tile on the home screen's default page, and each one either copies that helper or borrows it from an unrelated test class, such as the camera test. The tile-tapping helper should be shared from one place that every test can use.

The code that taps a home tile appears several times with only small differences. CameraActivityTest has a public static tapHomeTile. SceneActivityTest has a package-private copy. LcssDevListActivityTest.openTile has its own inline version. AiqActivityTest, BgmPlayActivityTest and probably others reach into CameraActivityTest just to tap a tile. TvDvdRemoteActivityTest goes through AirConditionRemoteActivityTest.openTile, which still needs a look. Every copy waits for a DefaultHomePageFragment with a view, finds itemGrid, and performs an item click at the given position. Because of this, the AIQ test depends on the camera test for no reason.

Every one of these tests already extends AppTestBase, and that class has loginAs, waitForScreen and waitUntil. So I'll move one public static tapHomeTile into AppTestBase and delete the copies. In AiqActivityTest, I'll call the inherited method and drop the CameraActivityTest import. LcssDevListActivityTest.openTile stays, because it also waits for the device list. Its behaviour must not change. Tile positions stay the same (9 for AIQ, 10 for music, 4 for TV). The existing tests are enough to cover this.